The bootstrap code in AppBootstrap declares locals that are never read (versionName) or that only pass a value along once (version, tracker). This is noise for anyone reading startup code. It should be tidied so the intent reads directly, and runtime behaviour must stay exactly the same.

Right now the init path reads the PackageInfo and stores versionName in a local that nothing ever uses. It copies versionCode into a local int only to append it to BuildInfo.versionSuffix. Later it puts ActivityTracker.instance into a local tracker, which is used once to register tracker.callbacks. I can inline all three. The suffix gets info.versionCode appended directly, and the registration call takes ActivityTracker.instance.callbacks. The same cleanup is going on elsewhere: renaming parameters and dropping single-use locals.

Semantics have to stay identical. The string concatenation still appends the same int. NameNotFoundException handling stays as it is. The registration happens once per init call as before, and the comment about double registration still applies, so I keep it right above the call. I'm not fixing the double-count issue here. A check should confirm that versionSuffix ends with versionCode and that a single set of lifecycle callbacks is registered per init call.